Tapping the system-message notification opens MainActivity, but the app does not land on the "我的消息" (my messages) screen, so the user has to find their messages by hand. The tap should take them straight to that screen, and a test should check that it does.

The notification's content intent targets MainActivity and carries a "sysMsg" extra. Of the tap, the test only checks its target class and that the extra is attached. In MainActivity, the extras bundle is read for "id" into mid, but "sysMsg" is never read. So the activity cannot tell it came from a system-message tap. I will read "sysMsg" from the same bundle into the existing seviceMsg field. That field is probably already checked elsewhere to switch to the messages view, but I still need to look at where it is used. Unlike mid, a missing "sysMsg" stays null, so any comparison on it should call equals on the literal rather than on the field.

The test should assert the result the user sees, not the extra. I build MainActivity from the saved tap intent and run it through setup and a window-focus change, so any later lifecycle hook that acts on the flag also runs. Then I assert that R.id.head_title reads "我的消息".